After a user watches a rewarded ad in the detail dialog, the free download starts, but it starts again every time the dialog comes back to the foreground, because the dialog remembers the reward forever. If the reward arrives while the dialog is in the background, the download should wait until the user returns and run exactly once. Work the dialog still has running in the background should also stop when the dialog is torn down.

Right now `onRewarded` does two things. It sets `reloadPending = true` and calls `initDownloader()` and `startFreeDownload()` straight away. `onStart` checks `reloadPending` but never resets it. So after one reward, every later `onStart` runs `initDownloader` and `startFreeDownload` again. That means duplicate downloads whenever the user leaves and returns. There is a second problem: if the reward callback fires while the dialog is stopped, the immediate call happens against a dialog that is not visible.

I'll make the flag a one-shot deferral instead of a permanent marker. In `onRewarded` I check `lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED)`. If the dialog is started, I start the download immediately and leave the flag alone. Otherwise I only set `reloadPending`. `onStart` clears the flag before calling `initDownloader` and `startFreeDownload`, so a re-entrant or later start won't repeat the work. I could just clear the flag in `onStart` and keep the unconditional immediate call, but then a reward granted while stopped would still download right away and again on the next start. I could also always defer to `onStart`, but that would not fire while the dialog is already visible, because no new `onStart` comes. The field's doc comment needs to say what the flag now means.

Separately, the teardown that nulls `adManager` and releases `iabController` should also call `job.cancel()`. That way coroutines tied to the dialog, probably the download or billing work, don't outlive it. I should check whether any code touches `job` after teardown.

Tests should pin down three things. A reward while started downloads once and leaves the flag false. A reward while stopped does nothing until `onStart`, then downloads exactly once. A second stop/start cycle does not download again.